The alert sync reaches the local database through an unclearly named class, `d.e.d_2`, while other screens are moving to the ORM's own `com.orm.SugarRecord`. This makes the code hard to read and leaves a mix of names across the app. Alert syncing should use the ORM's real API, with behaviour unchanged. Its error callback should also tolerate a missing message.

Today, on success, `AlertSync` looks up each incoming alert by the server id with `d_2.findById` and copies the stored `displayed` flag onto it. It then calls `d_2.saveInTx(alerts)` and fires the changed and saved events. On error it ignores the message and fires loaded and saved. `d_2` is an opaque name for what is clearly the ORM's record API. `SugarRecord` exposes the same static `findById` and `saveInTx`, so I call it directly. I don't add an alias or wrapper, because the other callers are making the same switch and one plain name is easier to follow. The lookup, the merge and the event order stay exactly as they are.

The `onError` parameter becomes `String?`. The callback is probably invoked with a null message on some failures. With a non-null Kotlin parameter, that would fail at entry before any listener is told the sync ended. I still need to check that the declaration in `APICallbackImpl` is nullable too, so that the override matches. The ORM imports elsewhere also have to move off `d.e.*`.

A test should confirm three things. A stored alert keeps its `displayed` flag after a sync. A new alert is saved with its server value. Calling `onError(null)` still delivers both the loaded and saved notifications.